The team and match result screens cast every tab fragment to BaseTitleFragment just to read its title, even though the tab lists should already hold title-bearing fragments. These casts clutter the code and hide the real type. I want them gone, with tab titles unchanged.

In TeamFragment, building a page title checks that `tabs.get(position).y` is a BaseTitleFragment, then casts it again to call `getTitle()` and passes the result to `getString`. The beta-tab setup also casts `tabs.get(index.getAsInt()).y` before `tab.setText`. MatchResultFragment's `setTabTitle` does the same with `tuples`. The casts are only needed because of how the second tuple element is declared. I am probably narrowing that type to BaseTitleFragment elsewhere, or it already is, so I need to confirm the `tabs` and `tuples` declarations before dropping the casts. Otherwise the calls won't compile.

I'm keeping the `instanceof` checks even though they look redundant after the narrowing. They still reject null, and the comment in MatchResultFragment says a null fragment must get an empty title. The beta-tab path has no such guard and still uses `tab_beta`. A test should check that real fragments get their resource titles and that a null entry still yields "".